The multi-format viewer highlights XML/markup content wrongly. Tags and text runs get styled over spans that are too long, so the colouring bleeds into following content. Each tag, from '<' through '>', should get the tag style, and each text run up to the next '<' should get the text style.

The highlighting loop in MultiFormatViewerWidget tracks start and end offsets for each tag and each text run. It then calls vDoc.setCharacterAttributes(vTagStart, vTagEnd, …) and the same for the text run. In StyledDocument the second argument is a length, not an end offset, so every run is styled from its start across as many characters as its absolute end position. Later runs get painted over, and the spans reach far past the real tag. The fix is to pass a length. vTagEnd is the index of '>', which is inclusive, so the tag length is vTagEnd - vTagStart + 1. vTextEnd sits at '<', which is exclusive, so the text length is vTextEnd - vTextStart.

An empty text run between two adjacent tags, or offsets not yet set, can make the difference zero or negative. I clamp the length with Math.max(0, …) so nothing invalid is passed. I'll leave a short comment saying the argument is a length, so nobody reverts it. A test should load a small markup string and check the attributes: '<' and '>' carry the tag style, and the character right after '>' carries the text style.